The test HTTP server always honours a Range header and always sends a length, so the tests cannot check how the downloader copes with a server that ignores Range and replies 200 with the whole file, or with a reply that has no length. Both need covering so resume and error handling can be verified.

Today the handler takes the offset from the Range header whenever one is present. It answers 206 when a Range was sent and 200 otherwise, and it always passes `body.length - from` to `sendResponseHeaders`. So every reply carries a length, and a resume is always honoured. The "held" prefix already selects special behaviour by file name, so I key the two new behaviours on name prefixes too. That keeps tests declarative: they only pick a file name. For "whole" I treat the request as if it had no Range, so the offset is 0, the status is 200, and the full body is written. For "unsized" I pass 0 as the response length, which I expect makes the server send the body without a declared length. The class comment needs to describe both prefixes.

Edge cases: with the offset forced to 0, the held branch still works as before. Content-Range is still set, starting at 0 for whole replies. Tests should pin two things. A partial file on disk for a whole-serving name ends up replaced, not appended to. An unsized file ends in ERROR.